In the update list, ad rows (type 32) show their ad the first time they are bound. After scrolling away and back, the row can come back with an empty ad container or with another row's ad, because the ad is fetched only once per item and never put back into a recycled view. Each ad row should show its own ad again every time it is rebound. Separately, a comic whose tag is null currently crashes the tag chips code. It should just show no chips.

Right now the type-32 branch of convert grabs the row's ad_container and checks item.getAdType(). If it is null or -1, it sets the type to 4, pulls an ad view from the provider and adds it to the container. If the provider yields nothing, it marks isShowAd as -1 and hides the container. On any later bind the fetch block is skipped, and the code goes straight to the visibility handling. The view holder is recycled, though, so the container bound the second time may be a different FrameLayout. It may be empty, or it may still hold the ad view of whatever item used that holder before. The item keeps no reference to its ad view, so there is nothing to put back.

I don't want to re-request an ad on every bind. The type-4 marker exists so each item consumes only one ad from the provider, and fetching again would burn through the adViews pool. I also don't want to store the view on BookListModel itself, since it is a data model and that would mean touching another file. So I'll keep a map in the adapter from item to its ad view, filled at the two places where an ad view is added to the container. I'll make it an IdentityHashMap because BookListModel may override equals/hashCode in a way that makes distinct rows collide. Identity is what I mean here anyway.

On a rebind, in the else branch, I look the item up. If it has a stored view whose parent is not the current container, I clear the container, detach the view from whatever parent it still has (another recycled holder's container), and add it. A View can't be added while it has a parent, so that detach step is needed. Clearing first removes a stale ad from another item. If the view is already in this container, nothing happens. Items that got no ad have no map entry and keep the existing hide logic. The map grows with ad items and is never pruned. That is probably acceptable for this list, but it is worth a look if the data gets replaced often.

For addTags, the comment admits a null tag throws on split. I'll fall back to an empty array, so the empty check returns after removeAllViews and the chips are cleared. Tests should cover these cases: scrolling an ad row off and back shows the same ad view, two ad rows swapping holders each keep their own ad, no view is added twice, and a null tag leaves an empty XCFlowLayout without crashing.